In the task screen fragment, the field holding the TaskApi instance is called taskHelper. That name no longer matches its type and makes the code harder to follow. The callback that fetches the client IP also names its response string back, which says nothing about what it holds. Both should carry names that describe what they are. Nothing about how the fragment behaves should change: it still loads the task list, reports finished tasks when the countdown runs out, and falls back to an empty IP on error.

The fragment keeps a TaskApi in a private field called taskHelper. The field is built in the setup code right after the recycler view gets its adapter, using activity and handler. It is used in three places. The handler's countdown calls report with taskId and the task token once remainingSeconds drops below zero. The IP lookup's onError calls loadTaskList with the current time and an empty string. The IP lookup's onResponse calls loadTaskList with the parsed "cip" value. The name "helper" is probably left over from an earlier class, and it misleads anyone looking for a helper type. Renaming the field to taskApi makes it match its class.

The onResponse parameter is called back. I'll rename it response, since that is what it holds. It is reassigned to the substring from the first "{" through the first "}", which is then parsed as JSON. That logic stays exactly the same, including catching JSONException and StringIndexOutOfBoundsException and falling back to an empty result.

The field is private, so only this file can reference it. I don't expect other files to need changes, but I'll search the fragment for any remaining taskHelper use so it still compiles. The parameter rename is local to the anonymous callback and doesn't clash with other names there. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick check that the task list loads and the timer still reports when it expires, is enough.